The numeric probe view misbehaves in two ways. If I tick data to plot before any measure has arrived, the graph fails because jCharts cannot draw a series with no points. The view should instead show a message saying it is waiting for the first measure, and draw the graph once data exists. Also, refreshing breaks when some values have their text display unticked, or when no value labels exist at all. The curve and the remaining labels should keep updating until the values tab itself is closed.

The curve-building code checks only `fields != 0` before building the jCharts graph. Right after the probe starts, `datas.getVt()` can still be empty, and jCharts cannot draw a series without points. I will also require `!datas.getVt().isEmpty()`. The else branch already creates `labelChoose`, so I only make its text depend on the cause: "Select datas to display." when `fields == 0`, otherwise "Waiting for the first measure." The graph branch already disposes `labelChoose`, so the first refresh after data arrives replaces the label with the chart.

`refresh()` has three problems. It decides whether to keep going by checking `loadValue.length > 0 && !loadValue[0].isDisposed()`, so with no value labels the curve is never refreshed. When a value's text is unticked, its `loadValue` slot is probably null, so `l.getDisplay()` throws. The final curve refresh reaches the display through `l`, the last value label, which may be null or unset. I will tie the liveness check to `cpuValue` and reach the display through it. The javadoc then says updating stops once the values tab is disposed. I need to confirm that `cpuValue` is the container whose disposal means the tab is gone. Null label slots are simply skipped.

Edge cases:
- All values unticked: only the curve refreshes.
- `getVt()` becomes empty again later: the view falls back to the waiting label.
- The first measure arrives: the label gives way to the chart.

Tests should cover:
- Selecting fields before any sample shows the waiting text, not an exception.
- Unticking one value's text still lets the others and the curve refresh.
- Disposing the tab stops all updates.